The test helpers are duplicated across several test classes. Capturing the SMS code the server prints is copied into both LoginTest and ProfileTest. Posting to the server replacement as the logged-in user is written out in CartTest and again inline in OrderTest. Each copy can drift from the others. The test base class should offer these once, so every test uses the same behaviour.

Right now LoginTest and ProfileTest each hold an identical private codeFrom. It redirects System.out while tapping a button, then pulls the code out with a "SMS code for <phone>: (\d+)" regex and asserts that it was found. CartTest has a static post that reads the base URL from the lehuo.baseUrl property and appends module=app and the stored access_id. OrderTest opens its own HttpURLConnection and checks for a 200 response. AppTest.loginAs builds yet another connection by hand. ConfirmOrderTest reaches into CartTest.post.

I'll move codeFrom into AppTest as a protected method, unchanged. I'll also give AppTest a static post that uses server.baseUrl(), which keeps the URL in one place instead of a system property. loginAs can then go through post. post appends module=app and access_id itself, so the login body only needs its action fields. The access_id it sends at login is probably empty or stale, and the login action should probably ignore it, but that's worth a quick look.

Callers change to use the inherited post: ConfirmOrderTest, and OrderTest, which loses its explicit 200 check. The now-unused imports go. Existing tests should pass as they are.